The junk cleaner's grouped result list no longer lines up with the sectioned adapter it extends, so the build breaks and the scan results cannot be shown. The group header rows should bind their name and state as before, and the screen should compile and work again.

JunkGroupAdapter overrides onBindGroupViewHolder to fill each group header. It looks up the section in deepList through getGroupKey and sets the tv_name text from nameResId. It also overrides getGroupId, which returns the section index as a Long. The shared base adapter it extends probably now names the header binding hook onBindHeaderViewHolder and no longer declares getGroupId. That leaves both overrides pointing at nothing, and Kotlin rejects an override with no matching member. The base adapter's current signature still needs a look to confirm this.

The smallest fix follows the base. I rename the header hook and keep its body unchanged, so headers still bind the same way. I keep getGroupId as a plain method rather than delete it, because code elsewhere may still call it, and that needs checking. A test should scan real junk, open the result list, and check that every group header shows its name and that the chosen files are deleted.